The police TTS notification still provides its defaults through getter functions whose argument names are the old generic x, y and sensitivityFactor. The aircraft and hazards TTS classes now expose the same defaults as properties with descriptive names. The police TTS should follow that convention so it compiles against the shared contract and reads consistently.

Today SGPoliceTts overrides getDefaultActivationSpeed() and getDefaultMinSeverity() as functions. It passes the speed as x, y and sensitivityFactor: a FIX_ABS_SLOW type, 20 and -20 through UnitConversions.convert, and 0.0. The other notification classes, such as SGAircraftTts and SGHazardsTts, already override defaultActivationSpeed as a property. Their SGActivationSpeed.Values arguments are now named fixThresholdMps, absOffsetMps and pctOffset. So the base SGTts contract is probably property-based, and the old function overrides and parameter names probably no longer resolve.

I am turning both overrides into getter-backed vals and mapping x to fixThresholdMps, y to absOffsetMps, and sensitivityFactor to pctOffset. This is a rename only: the values, the negative offset, and the minimum severity of 2 stay as they are. I keep the UnitConversions.convert calls rather than switching to the extension style the aircraft classes use, to keep the change small. The police beeper and bogey need the same rework, including their sound defaults. A test should check that the police TTS defaults resolve to the same type, speeds, percent offset and severity as before.